Many Robolectric tests start by waiting for app startup with the same long inline condition: a user id is set in UserSession and AppConfigManager.config is loaded. This is duplicated everywhere. The wait should be expressed once and shared, so that all tests agree on what "started up" means.

Right now GameModeTest's @Before calls TestSpeedApplication.idleUntil with a lambda that checks UserSession.getInstance().getUserId() != null and AppConfigManager.config != null. That exact expression appears in many test classes, including BackendCallsTest, DeblockDialogTest, HomeTest and MainActivityTest. If the definition of a finished startup changes, every copy has to change with it. I want a single TestSpeedApplication.startedUp() that wraps this wait and returns the same boolean. Each call site keeps its assertTrue around it. Keeping the helper on TestSpeedApplication puts it next to idleUntil, which it will probably call.

In GameModeTest this change leaves the AppConfigManager and UserSession imports unused, so I drop them. Other test files need the same cleanup. Some still use UserSession elsewhere and must keep that import. Behaviour should not change: each test still fails at its startup wait if startup never completes. There is no new test to write. The existing suites passing as before is the check.